The upload-a-record sequence (fetch the record, upload it with its captures, mark it uploaded, clear dirty flags, delete the uploaded finger images) is written out twice, once in the collect task and once in the archive upload action. The two copies can drift apart. One shared definition is wanted so both paths keep the same steps and order.

CollectRecordTask's invoke fetches the entity by recordId and throws "档案不存在" if it is missing. It then calls uploader.uploadRecord with captureDao.listByRecord(recordId) and getOrThrow. After that it calls updateUploadStatus(recordId, true), clearDirtyFlags, and clearUploadedFingerImages. ArchiveActions.upload repeats the same five steps inside withContext(Dispatchers.IO). Its doc comment already stresses keeping this order, so two hand-kept copies are risky. I'll put the sequence in a suspend function on ArchiveActions that takes the uploader, both DAOs, the recordId and a context. Both callers will use it, and the clearUploadedFingerImages import can leave this file.

The helper does not switch dispatchers. ArchiveActions.upload keeps its own withContext(Dispatchers.IO), and the collect task calls the helper as it called the inline steps before. Whatever dispatcher that task runs on stays its concern, but I should check it. The task still posts its own toast on Main afterward. A test should check that a missing record throws before any upload. It should also check that a failed upload leaves the record unmarked, its dirty flags set and its image files kept.